The periodical search screen can show wrong results. If a refresh or a new search starts while an earlier request is still in flight, the late reply gets mixed into the new list. Clearing the list also doesn't update the display right away. A failed "load more" leaves the page counter ahead, so a later load skips that page. A whitespace-only search overwrites the stored term even though it is rejected. Results should always match the latest search, and paging should stay consistent.

Right now `initData(page)` posts a request and `onSuccess` always parses the reply and appends it to `datas`, whichever query or refresh started it. Both the pull-to-refresh handler and the `search_tv_search` click call `datas.clear()` and set `page = 1`, but neither tells the adapter, so the old rows stay on screen until something else calls `notifyDataSetChanged`. If an older page-2 or old-query response arrives after the reset, it lands in the fresh list. `onError` is empty. The load-more path probably bumps `page` before calling `initData`, so after a failure the next attempt asks for the page after the one that never loaded; that caller still needs a look to confirm. The search click also writes the trimmed text into `searchContent` before checking that it isn't empty. That means a rejected blank search still changes the term that later page loads use.

I'll keep a `listGeneration` counter. It goes up every time the list is reset. `initData` captures it in a final local, and both callbacks compare it with the current value. `onSuccess` drops the reply if the two differ. Cancelling the HTTP call would be neater, but I don't know whether the request helper exposes a cancel, and a generation check works without one. Each reset will also call `adapter.notifyDataSetChanged()` right after clearing. The search will assign `searchContent` only once the trimmed text passes the empty check.

For errors, I'll step `page` back only when three things hold: the generation still matches, the failed page was above 1, and `page` still equals the failed page. Otherwise a stale failure could undo a reset or a newer increment. Tests should cover these cases: a stale success after a refresh is ignored; a page-2 failure followed by another load requests page 2 again; and a blank search leaves `searchContent` and the results as they were.